On the new-password screen, only success gets a message today. If the password change is rejected, its reply cannot be parsed, or the request fails, the user sees nothing. The same happens when fetching the verification code fails. Users should be told when either action fails.

In NewPasswordActivity, the password-change callback parses the JSON response. When the result indicates success, it toasts "修改成功", finishes the activity and opens LoginActivity. Every other path shows the user nothing. If the condition is false, nothing happens. A JSONException only prints a stack trace, and onFailure is empty. The verification-code request works the same way. It stores mHmac from the response, but a parse error is only logged and a network failure is silently ignored. The user is left on the screen with no idea whether to retry.

The fix I'm making is small. I add an else branch to the success check, and I toast in each catch block and each onFailure, using "修改失败" for the password change and "获取验证码失败" for the code request. I keep using the existing toast helper and do not surface server messages, because I haven't confirmed what the response carries. A test should check that each failure path shows exactly one toast and that the success path still shows only the success toast before navigating to login.